The shared test setup prepares a device the way a user would have it: permissions granted, a device id set, and location on at a known place. It does not say anything about external storage, so screens that save or read files, such as the share settings with a cropped picture, can behave as if no storage is available. The simulated device should also have its storage mounted, like a real phone.

Right now the fresh-device routine in AppTestSupport grants permissions, including WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It sets a telephony device id, enables location and places it at a known spot. It never sets the external storage state, so Robolectric's Environment reports whatever its default is. That default is probably not mounted. App code that checks Environment.getExternalStorageState() before writing a picture or a cache file would then take the "no storage" path. The new settings tests, which cover the share picture, would exercise that branch instead of the real one. Granting the permissions alone is not enough, because the app probably checks the mount state separately.

The simplest fix is to set the state once in the shared setup with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), next to the device id. That way every test starts from the same realistic phone, and I avoid repeating the setup in individual tests. I'll extend the class comment to list storage mounted among the things the setup provides. Any test that wants the unmounted case can still override the state after calling freshDevice. The share-settings test should pin down that the cropped picture is actually kept, which depends on storage reading as mounted.